The generated message bindings read accessors such as body, dividerVisibility, replyViewColor and timeString. These probably no longer match what NewBaseMsgViewModel actually exposes, so the base message view cannot show the right text, colours, visibilities or timestamp, and may not build at all. The binding should read the view model's current properties, so the forward title, forward-info and re-post visibility, name colour and formatted date appear correctly. Code that holds a binding also needs a way to read back the view model bound to it.

Today BaseMessageBinding's executeBindings path, when viewModel is non-null, fills its local fields from getBody, getDividerVisibility, getReplyContainerVisibility, getBodyVisibility, getReplyViewColor, getSender, getTimeString and getSenderName. The sibling bindings use the same kind of old names, so the view model's API has probably moved on and these calls point at members it no longer has. I'll map each local to the matching current getter: body to getForwardTitle, divider visibility to getForwardInfoVisibility, reply container to getRePostVisibility, body visibility to getForwardTitleVisibility, reply colour to getNameColor, and time to getPrettyDateTime. getSender and getSenderName stay as they are.

I'm keeping the local field names and the views they drive unchanged, and only switching the source calls. Renaming the locals would spread the change through the view-setting code for no gain. I still need to check that each new getter's return type fits its local, for example that getNameColor returns the same colour type that getReplyViewColor did. The null-model branch keeps its behaviour: text is cleared and visibilities fall back to 0, which is VISIBLE. I'm also adding a nullable getViewModel that returns the stored field, matching what the other bindings are getting. ChatMsgReactionBinding, ChatMsgReactionsBinding and MessageBubbleFileBinding need the same remapping, and further bindings probably do too.

A test should bind a model with distinct values and check that the body view shows the forward title and the time view shows the pretty date-time. It should check that each visibility and colour follows its new getter. Binding null should clear the text. getViewModel should return null before any model is set and the bound instance after.